The ReleaseGroupTest spells out, step by step, how to put one guide and one leader with their daily prices on the publish form. AgencySteps' full form-filling helper repeats the same steps. The two copies can drift apart. The test should reuse a single shared definition of that crew setup.

Right now the test taps rlGuide and opens NeedPersonActivity, then adds one guide and one leader through their tvAdd views. It confirms with tvOK and delivers the result back to the ReleaseGroupActivity. It then opens PriceActivity, types 300/500 for the guide and 400/800 for the leader, confirms, and delivers again. AgencySteps' form filler does the same, but through its ok helper instead of separate tap and deliverResult calls. I'll pull these steps into a public static crew(rel) in AgencySteps and call it from both places. The form filler still runs it right after the dates and before the from-city. The test still runs it after delivering the date and before leaving the city picker unchosen.

Here ok is assumed to do the same as tapping tvOK and then delivering. That needs a quick check, since the test now sends NeedPersonActivity and PriceActivity results through ok instead. The test's later checks on the city should then behave as they do now. Any other tests that copy these steps are probably worth moving over too.